The views and fragments look up skinned colours through an unreadable accessor, `b_2.b().a(id)`, which hides what each call does. Callers should use a self-describing skin manager API, so that colour lookups read clearly and anyone extending theming knows which call to make.

`AnalyseTabItemBg.initPaints` reads its background and indicator colours through `b_2.b().a(R.color...)`. Judging by how callers use it, `b()` returns a singleton and `a(int)` resolves a colour resource against the active skin. Nothing in the names says that. The same pattern shows up across many views, sometimes imported and sometimes fully qualified.

I want one readable entry point, `SkinManager.getInstance().getColor(id)` in `cn.feng.skin.manager.loader`. Every caller switches to it in the same pass, so no stray references to the old accessor remain. Here that means swapping the import and the two calls. Paint setup, dp sizes and the resource IDs stay the same.

Behaviour should not change. A quick check is that `bgColor` and `indicatorColor` resolve to the same values as before under each skin.

The other callers also need converting, including the `ToastUtils` helper rename used in `TradeStopProfitLossLayout`. After that, a project-wide search for `b_2` should confirm nothing still depends on the old class.